The ELD manager breaks in several edge cases when it should fail cleanly. Calling ConnectToEld before any scan crashes instead of returning INVALID_VALUE, whether or not a serial is given. If a BLE write fails and its retry is also refused, the next command hangs waiting for a write that never completes. Firmware updates can send stale bytes from an earlier chunk when a read returns short. They can also leak the input stream, crash on a missing characteristic, or keep an old firmware version after an error. Each of these should fail or recover cleanly.

Today deviceList starts as null and is only filled by a scan, so connecting by serial before scanning probably dereferences null. The plain ConnectToEld goes straight to mEldDevice.connectGatt with no device set. I will start deviceList as an empty list, so a lookup before scanning finds nothing. I will also make ConnectToEld return INVALID_VALUE when mEldDevice is null, after the callbacks and subscribed types are stored. A test should call both overloads before scanning, expect INVALID_VALUE, and then check that scanning and connecting still work.

The write path in the GATT callback adds "Success" to writeSucceededQ on a good write. On failure it calls writeCharacteristic again and ignores the result. If that retry is refused, no write callback ever follows. The sender, which probably blocks on that queue before its next write, then waits forever. I could loop on retries, but a device that keeps refusing would spin. So when the retry returns false, I will put a placeholder token in the queue. The lost write is dropped, and the next command can go ahead. A test should refuse a write twice and run the following command on another thread with a timeout, so a hang fails the test instead of stalling it. It should then check that later data still arrives.

In the firmware upload, is.read(data, 4, transmitSize) ignores its return value. A short read leaves bytes from the previous chunk in the buffer, and a -1 at end of stream leaves the whole payload stale. I will keep the count and zero-fill from 4 plus max(count, 0) up to 4 plus transmitSize. Clamping at zero handles -1. Zero padding seems a reasonable filler, but the device's expectations for padding still need a look.

The smaller fixes are as follows. When the download size is zero, the stream is returned from without being closed, so I will close it first. When the version check throws, the catch block is empty, so I will reset firmwareAvailable to "" instead of keeping an old value. After an update, mNotifyCharacteristic.setWriteType runs even when the characteristic may be null, so I will guard it. The state should still return to ELD_NORMAL either way.